Two problems on the document packs screen. When I create a new pack with an empty name, or a name that is already taken, the dialog closes at once. The error message never appears, and nothing tells me the pack wasn't created. The dialog should stay open with the error until I enter a valid name or cancel.

Sharing a pack can also attach the wrong file: a document whose id is a prefix of another document's id can pick up that other document's file. Each document should share only its own file.

Today the "Новый пакет документов" dialog does its validation inside the lambda passed to setPositiveButton. That lambda checks for an empty trimmed name, then for an exact match among notDeletedDocumentPacks, and on failure sets an error on documentPackNameEditText. The catch is that AlertDialog dismisses itself after any of its buttons is clicked, whatever the listener does. The error lands on a view that is already going away, so the user sees the dialog vanish with no pack created and no explanation. The explicit dialog.cancel() on success does nothing extra, because the dialog closes either way.

To fix it, I give the positive button a null listener and keep the dialog that show() returns. Then I attach a plain View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). A plain listener bypasses the automatic dismissal, so the failure branches leave the dialog open with the error visible. The success branch closes it through dialog.cancel(), which now refers to my captured dialog. The order matters here: getButton only returns a button after the dialog has been shown, so the listener has to be attached after show(), not on the builder. I considered subclassing or using an OnShowListener, but reading the button straight after show() is the shortest route and keeps the existing logic intact. The validation, UUID id, epoch-millisecond timestamp, fieldsDataVersion bump, SaveToBook and refreshDocumentPacks all stay as they are, just moved into the new listener. The pack rename dialog in PackDocumentsActivity has the same flaw and gets the same treatment.

The second issue is in sharing a pack. For each document in the pack I list filesDir and take the first file whose name, without its extension, starts with the document id. Because that is a bare prefix test, an id of "12" also matches "123_0.jpg". Depending on listing order, the share could carry another document's file. Files are named "<id>_<n>.<ext>", so requiring the id followed by "_" pins the match to the document's own files. The lookup helpers in LocalStorageData use the same prefix test and need the same tightening, so every lookup agrees on what belongs to a document.

Some edge cases. A file named exactly "<id>" with no underscore would stop matching. That suits the naming scheme, but if such a file were the only one, first() would throw just as it already does when nothing matches. I'm not changing that here, and the comment above the loop should say the match now requires the id followed by "_". The filter here also doesn't exclude pdf, so when several files match, whichever is listed first is still the one shared. That is unchanged.

In the dialog, whitespace-only input still trims to empty and shows the empty-field error. The duplicate check still ignores deleted packs and is case-sensitive, and the comment describing that stays.

For tests, I want a case where two documents' ids share a prefix, for example "12" and "123", each with its own "_0" file. Sharing a pack that contains "12" must attach only "12_0". For the dialog, I want three checks: pressing Create with an empty name or an existing name leaves the dialog showing with the right error, no pack is added, and no save happens; a valid name adds exactly one pack, refreshes the list, and closes the dialog; and Cancel still just closes it.